The skill certificate upload screen no longer compiles against updated shared types: the image-choose callback signature, the user's health-status accessor, and the health-certificate launch all mismatch. Also, when the screen moves on to the health certificate upload, it should carry along whether the user is registering, so that screen behaves correctly during registration.

Right now the activity overrides `itemClick(position, list: MutableList<LocalMedia>)`, calls `user?.isHealth()` as a method, and starts `UploadHealthCertificateActivity` with an empty `fillIntentArguments()`. The callback interface and the user bean are being changed alongside this. The image-choose callback used by the appointment screen now takes `MutableList<LocalMedia>` for `itemClick`. This file's override goes to `List<LocalMedia>` instead, so I need to check which type the interface declares and make both overrides agree with it. On the user bean, `isHealth` is probably a property now, so the call becomes a plain property read. The 1-or-2 check that finishes the screen stays the same.

The other real fix is passing `"isRegister" to isRegister` when launching the health certificate screen. Without it, that screen can't tell a registration flow from a later edit. I need to confirm it reads the same key. A test should cover both paths: health status 1 or 2 finishes the screen, anything else goes through exemptUpload. It should also check that the launched intent carries isRegister unchanged.